The WechatButton composable, like many other screens, passes ColorPalette swatches such as swatch85 straight into Compose color parameters. The palette entries are no longer usable as Compose Color values in that form, so these call sites don't compile. The button's content colors should keep their current shades and alpha variants.

Right now WechatButton uses ColorPalette.swatch85 directly as the button's contentColor. It calls .copy(alpha = 0.7f) on it for disabledContentColor. The Text inside picks between swatch85 and a 0.38-alpha copy behind an `if (true)`. Each of these spots expects a Compose Color. The palette entries apparently need converting to that type now. The shared theme offers a packedColor extension in ui.theme for this, so I'm importing it and reading swatch85.packedColor at every use. I'm calling .copy on that result rather than on the raw swatch, because the alpha variants only make sense on a real Color.

I'm not touching the container colors, WechatButtonContainerColor and WechatButtonDisabledContainerColor, since they're defined separately. The odd `if (true)` branch stays as it is, because rewriting it is outside this fix. The same conversion is needed wherever swatches feed backgrounds, tints, gradients and animateColorAsState. Any remaining direct swatch uses still need a project-wide search. A quick preview or screenshot check should confirm the enabled and disabled text colors look unchanged.